The sync service misbehaves in a few edge cases. Completing wake locks can crash when two threads drain the shared timer-intent queue at the same time. A stray completion callback arriving after a sync has stopped can start a new pass anyway. A forced sync request is applied inconsistently: it can stay set after it has been used, or be dropped if it arrives mid-run. Each force request should trigger exactly one forced pass. Module lookup by package should resolve that package's synchronizer service directly, so its metadata is read reliably.

The timer intents are held in a static LinkedList shared by every instance in the process, and completeWakeful drains it by checking size() and then calling remove(). LinkedList is not thread-safe, and the check-then-remove can race: if another thread takes the last element in between, remove() throws. I'll switch the field to a ConcurrentLinkedQueue and drain it with poll() until it returns null. That makes each take atomic, and I won't need a lock around the loop.

continueSync runs the next pass whenever syncQueue is empty and fewer than three passes have run, but nothing checks whether a sync is still active. A late callback after stopping would bump retry and queue tasks again, so I'll return early when synchronizing is false. The forceSync handling is also fragile. It is cleared only once retry exceeds 1, and the flag is read live inside the loop. A force request that lands while retry is already past 1 is thrown away before any pass uses it. I suspect a flag set on the final pass can also linger into a later run, though I still need to check where retry and forceSync get reset. I'd rather treat the flag as a one-shot: copy it into a local, clear the field, and use the local both for the expiry test and for checkExpiry. A force then covers exactly one pass, the next one, whenever it was requested.

In getModules I'll build the ComponentName straight from packageName plus SYNCHRONIZER_SERVICE rather than going through getComponent. That way the lookup targets that package's synchronizer service, whose metadata holds METADATA_MODULES. I still need to confirm what getComponent returns and whether other callers depend on it. Tests should cover several things. Concurrent completeWakeful calls must never throw. continueSync must do nothing once synchronizing is false. A single force request must put non-expired tasks in the queue for exactly one pass. getModules must read the module list from a package's declared service.